In the group settings screens, some rows open another page and need what that page sends back. The role row, for example, opens the member chooser and should grant the chosen members the role. Today the result never reaches the row. The picked members are silently dropped and no grant request goes to the server. The settings screen should pass such results on to the row that is waiting for them.

GroupSettingBaseActivity builds its screen from mBlockList, a list of SettingBlock objects. Each block holds IGroupSettingItem rows, and the activity already loops over them on teardown to call destroy(). A row can start another activity, such as GroupMembersChooseActivity, through the host Activity. Android then delivers the answer to the host's onActivityResult, which this base class does not override, so the rows never see it. I'll override onActivityResult here and walk the same block/item structure as the destroy loop, skipping blocks whose getItems() is null. Every item that implements ActivityResultListener gets requestCode, resultCode and data.

Each row filters by its own request code, so broadcasting to all listeners is simple and doesn't require the activity to know which row opened what. Putting this in the base class covers every settings variant at once. The test should open GroupSettingBurnMsgActivity for group 2 and wait for "3 members". It then fakes a member-chooser result with role_id 4 and two ids. Finally it checks that a grant request to /groups/2/roles/actions/grant containing "1002" reaches the server.